The notice confirm dialog looks up its title, content, confirm and cancel views by ids that no longer match the view ids in its layout. The lookups come back null, so the text is never set and neither button does anything. The dialog should show its title and content again, and its buttons should respond.

NoticeConfirmDialog.initView looks up tvContent, tvTitle, btn_ok and btn_cancel in R.layout.dialog_notice_confirm. Every lookup uses the safe-call operator, so a mismatched id gives no crash. The text assignments and click listeners are just skipped without any sign. The layouts across the dialogs and adapters now use a different set of ids: tv_title and tv_content for the text, and tv_confirm and tv_cancel for the two actions. The same renaming is happening in InputConfirmDialog, LoadingDialog, FileMoveCopyDialog and the files adapters, so I'm updating the lookups to these ids rather than renaming the layout back. The existing behaviour stays as it is. A null title or content leaves the layout text untouched. The confirm handler invokes callback before hideAsDialog, and cancel only hides.

I still need to check that dialog_notice_confirm really declares tv_title, tv_content, tv_confirm and tv_cancel, and that the confirm and cancel ids sit on clickable views. A test should show the dialog with a title and content set and assert that both texts appear. It should also check that tapping confirm calls the callback once and dismisses the dialog, and that tapping cancel dismisses it without calling the callback.